The two labels in TitledContent that go through ThemeStyles.styledText with padding no longer type-check. The modifier they pass does not match the helper's modifier parameter type. Other screens are being moved onto this one shared text helper. I want these two labels to build against it again, with their padding, color, style and spacing exactly as they render today.

Two call sites in TitledContent pass a padded modifier to ThemeStyles.styledText. One is modifier4, built by LayoutModifiers.paddingHV(modifier2, 10, 4), for the Body label with 0.5 letter spacing. The other is modifier11, built by paddingHV(modifier2, 16, 6), for the Title label in COLOR_PRIMARY. Both locals are typed as the Modifier this file imports. The helper's second parameter is probably declared as c3.Modifier, a type whose name is unclear to me, so the argument does not match. The other screens moving onto styledText pass null for the modifier, so only this file has the problem.

I could retype the locals, change what paddingHV declares it returns, or drop the modifier. Dropping it loses the padding. Retyping paddingHV would ripple into every caller. The smallest fix is a cast to c3.Modifier at each of the two arguments. I still need to confirm that the object paddingHV returns really is a c3.Modifier, or the cast fails at runtime. A test should render both labels and check that the 10/4 and 16/6 padding, the text styles, the colors and the 0.5 spacing are unchanged.